In remote mode, saving the data after a remote position measurement writes each measurement twice. After disconnecting from the remote laboratory, a measurement count is left over even though the data arrays are reset. Taking more measurements than the arrays can hold also seems to go past their end. Saved files should hold each remote measurement exactly once, and disconnecting should leave no stale count.

Right now createMfile always calls saveMeasurement() before it builds the file contents, whatever the value of remote. For a remote measurement the value is probably already stored when it is taken, so saving records it a second time and the file shows it twice. I will call saveMeasurement() only when !remote, and leave the rest of the file building as it is. On disconnect the code calls _reset(), which probably renews the measurement arrays, but numMeasur keeps its old value, so the count no longer matches empty arrays. I will call clearData() after _reset() so the count goes back to zero. regMeasure and toma_datos_exp both write at index numMeasur, and nothing stops them once numMeasur reaches arrayIncident.length. An early return when that is true ignores extra measurements instead of risking an out-of-bounds write. While I am in the upload code, I will move the FileInputStream into a try-with-resources so it is closed even on an exception.

The test should take one remote measurement and check the exact lines of the saved file: the two media lines, then IncidAng=[135.0] and AngRefrac=[30.0], each value once. The disconnect test should take a measurement with MedirRef before it disconnects, then assert that numMeasur is 0 afterwards.